The component container exposes the recordings store, built as a RecordingByCameraManager over the payment service, under the name "network client", both as a field and through the accessor on the AppComponents interface. That name says nothing about recordings. Anyone reading the master manager's recording handler or the timeline screen's presenter setup has to dig into the container to learn that the "network client" is really the per-camera recordings manager. The field and its accessor should be named after what the object is, with no change in behaviour.

Today AppComponentsImpl holds a RecordStore field called networkClient and assigns it a new RecordingByCameraManager built from api.getPaymentService(). It starts, stops and releases that field along with the other components, and hands it out through getNetworkClient(), which the AppComponents interface declares. The callers read oddly because of that name. MasterManagerImpl.onRecordingChanged calls getNetworkClient().addRecord(recording), and TimelineActivity passes getNetworkClient() into the TimelinePresenter as its record store. Nothing about the object is network-related, so the name misleads.

I'll rename both the field and the accessor to recordingByCameraManager and getRecordingByCameraManager(), matching the concrete class. I considered renaming only the field, since that touches just this class. But the misleading name is what callers see, so the interface method has to change too, along with its two known callers. I'm keeping the declared type as RecordStore and not narrowing it to the concrete class, so callers stay coupled to the interface and nothing else changes. The construction, and its position in start, stop and release, stay where they are, so lifecycle ordering is unchanged.

Because the interface method changes name, every implementer of AppComponents and every caller of getNetworkClient() must move together, or the build breaks. I still need to search for other references, such as test doubles or mocks of AppComponents and any reflection or string-based lookups. A compiler error would not catch those. No new behaviour is introduced, so the check is that the project compiles and existing tests pass. At most, a test should confirm that the recording-changed path still reaches the same RecordStore instance that the timeline presenter receives.